When nothing is playing, the concert clock layout shows the word "null" as its face instead of staying empty, as the other layouts do. This happens on first start, and also after the user switches from Spotify to Apple Music, because the Spotify track stays in the player state. The clock face should be blank whenever nothing plays.

The clock screen for kind 4 passes `uiState.playingTrack?.title` into `ClockUiState`, so a missing track probably ends up printed as "null". That is one cause. The other is the disconnect path in `MusicViewModel`. It copies the state with mask 16255, which changes only `connected`, so `playing` and `playingTrack` keep the last Spotify values after switching to Apple Music. I'll default the title to an empty string in `AppUtils.clockScreen`. I'll also change the mask to 16207 so the disconnect clears `playing` and `playingTrack` too. Before that emit, I'll run `DeferredFactory(15)` so the controller stops following Spotify's player; otherwise it would probably refill the track.

In ClockScreenTest, the layout test should render all six `ContentLambdaWrapper` kinds with `playing = false` and `playingTrack = null`. It should check that the term title still appears six times and that "null" never appears. AppStartTest should wait until a track is playing, then switch to Apple Music and assert that `playingTrack` is null and `playing` is false.